The `updateDatas` methods in several activities wrap every `findViewById` call in a `(View)` cast, such as `(View) this.findViewById(...)`. The cast does nothing because the result is already assigned to a `View`. It adds noise to long, repetitive methods and triggers redundant-cast warnings. One comment even points out that the cast is redundant instead of the code simply dropping it.

I'd like these lookups written without the cast across the affected activities. The comments should describe the code as it then stands. Runtime behaviour must stay the same: which views are looked up, their colours and their click logging.

Right now `updateDatas` in this activity does the same thing for a long run of ids. It looks up a view with `(View) this.findViewById(R.id.…)`, stores it in a local `View`, calls `setBackgroundColor` with an int literal, and attaches a `View.OnClickListener` whose `onClick` only calls `Log.v`. The first lookup carries a comment saying the cast is redundant because `findViewById` already returns a View, and that the result is null if the id is absent from the layout. The other activities I'm touching follow the same pattern with their own ids and colour literals. Some use `this.` and some don't, and some use short names like `view1`.

The cast is redundant because the declared target type is `View`. Whether `findViewById` returns `View` directly or is generic and infers its type from the assignment, the value lands in a `View` variable with no narrowing needed. The `(View)` prefix is leftover clutter that IDEs and lint flag. Keeping it, along with a comment that admits it is pointless, is worse than deleting it.

There are a few ways to clean this up. One is to switch the locals to more specific widget types. That would change what each variable means and needs knowledge of the layout XML that isn't required here. Another is to fold the repeated look-up, colour and listener blocks into a helper or a loop over ids. That is a bigger restructuring that makes review harder and mixes a cosmetic fix with a design change. I'm doing the narrowest edit: drop the cast on each lookup and keep everything else as it is. That means the variable names, the `this.` qualifier where it's used, the colour literals, the listener bodies and the log strings all stay untouched.

The comments need care. The comment above the first lookup in this file talks about the cast, so I'm rewriting it to keep only the still-true part, that the result is null if the id is absent from the layout. In the other activity that has a similar comment, I'm keeping only the note that the lookup works only if the id belongs to the layout set in `onCreate`. Comments about missing null checks stay relevant and stay in place. The colour comments describe the literals, not the cast, so I'm not rewording them. Whether those alpha-less literals are what anyone intends is a question that deserves its own look, separate from this cleanup.

On edge cases, removing the cast can't change nullability or exceptions. A missing id still yields null, and the following `setBackgroundColor` still throws exactly where it did before. Generic inference needs a target type, and every call site here is a direct assignment to a `View` local, so inference is unambiguous. I need to check that no lookup I edit is used inline, for example chained straight into a method call. There, dropping a cast could change inference, but these are all plain declarations. I also want to sweep the remaining activities in the project for the same `(View) findViewById` form so the cleanup is consistent, not partial.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly and the redundant-cast warnings on these lines go away. Any existing UI test that opens these activities and taps the views should still see each click logged with its `binding.…OnClick` message and no new exceptions. A focused test would pin down that `updateDatas` runs without throwing against the real layouts and that each listed view ends up with a click listener attached.